The cloud disk job tests have no coverage for sharing a file. Today nothing checks that sharing an uploaded file with the current user marks it as shared in the folder listing. Nothing checks that the share detail screen lists the file's members with a header row, or that cancelling the share from that screen ends it so the folder stops showing the file as shared. These flows cross the media manager, the folder list and the detail screen. An end-to-end test should pin them against the test backend so regressions surface.

The existing CloudDiskJobsTest covers upload and folder behaviour, such as the pager title "1/2" and the title bar visibility. It has nothing for sharing. I want one scenario test that goes through the real flow. It uploads a picture named "gate" with the existing uploadPicture helper. It shares it through TransferClient's media manager with shareFile, using the file id from listed(folder.adapter, "gate.png"). The only member is the logged-in user, whose id comes from HxPreferences and is turned into a string. That requires importing HxPreferences. The shareFile callback refreshes the folder, and I wait with LoginSupport.await until the listed entry reports hasShare(). I check for null first, because the list can be briefly empty during the refresh.

Next I open the detail through FileActions.openShareDetail. I build ShareFileDetailActivity from the next started intent of the folder activity. The adapter should hold two items. The first is a header whose username is the R.string.cloud_share_members text formatted with a count of 1. I read that text from the activity's resources rather than hard-coding it. Probably the second item is the member row for me, but I only pin the count.

Last comes the cancel path. I click tv_cancel, confirm tv_positive on the latest dialog, and wait for the activity to finish. Then I refresh the folder myself and wait until the entry no longer has a share. Every wait goes through await, not a direct assert, because the backend calls are asynchronous.